The fisheye renderer has no way to limit how much of each lens circle it shows. Some captures need a narrower or wider visible angle than the usual 180 degrees, and the projection's mask angle should control this, with 0 meaning "no change". The mesh is also rebuilt on a view-mode switch only when a calibration object exists. The rebuild should instead wait until an image has actually set up the projection. The renderer also has to keep working now that the shared vector and sphere geometry helpers live in one common place.

Today `FisheyeRenderer` imports `Vector3` from `com.player.gl`. `FrontBackRenderer` imports a different `Vector3` from `com.player.graphics`. Both renderers use the sphere grid through `computeVertex` and `rotateVector`. These helpers are being brought together: `Vector3` moves to `com.player.math`, and `SphereGeometry` in `com.player.util` offers `computeDirection` and `rotateAbout`. `computeProjectedPoint` must switch to those names. The rotation axes and angles it feeds in stay exactly as they are: `distortion`, `phiStart` and `phiMin` for the back image, and `thetaStart`, `thetaEnd` and `phiEnd` for the front.

`rotateAbout` is a right-handed Rodrigues rotation that changes `v` in place, and `computeDirection` measures longitude about Y starting on +X. I still need to check that the old `rotateVector` used the same sign convention. Otherwise every projected point turns the wrong way.

For the mask, the fragment shader needs one number, so I am adding a float uniform rather than trimming the mesh on the Java side. Trimming the mesh would mean a rebuild every time the angle changes. A uniform costs one call per frame and leaves `buildMesh` alone. The mapping is linear around the default lens: (`maskAngle` − 180) / 180, so 180 gives 0, 360 gives 1 and 90 gives −0.5. A `maskAngle` of 0 means "not set", and in that case I skip the call entirely. This has a consequence I want to state openly: the uniform and the public `maskSize` field keep whatever value was last written. A renderer that showed a masked image and then loads an unmasked one keeps the old mask unless something resets it. That reset still needs a look. The uniform write sits with the other uniform calls in the draw path, so it runs while the program is bound.

The handle has to be looked up in both places that fetch uniform locations after linking. Otherwise one of the two programs draws with a stale or missing handle. If a shader does not declare the uniform, `glGetUniformLocation` returns −1. GL ignores `glUniform1f` on location −1, so older shaders do not break. The matching shader declaration still has to be added where the shader source lives.

The rebuild gate currently tests `projectionInfo.calibration != null`. A non-null calibration says nothing about whether an image has filled in the centre, radius and angles. The check can pass on defaults, or fail for images that need no calibration string. I am changing it to `projectionInfo.initialized`, which states the real precondition directly. Whatever loads an image must set that flag, probably in `ProjectionInfo`'s parsing or the player's load path; I still need to confirm where. Otherwise the mesh never builds, and the view stays on the previous mode's geometry. Plane mode still skips the rebuild, and `lastViewMode` is updated only after a rebuild, as before.

For tests, the geometry rules are the part worth pinning:
- On a 160 by 80 grid, `computeDirection(40, 40)` gives (0, 0, 1), and row 0 gives y = 1.
- Rotating (1, 0, 0) by π/2 about +Z gives (0, 1, 0).

Those checks lock in the conventions `computeProjectedPoint` relies on. A small check of the mask mapping at 90, 180 and 360 degrees, and of the "0 leaves it alone" rule, would keep the shader contract from drifting.